On the router connection screen, picking a Wi‑Fi network from the list does not connect to the network the user picked. A name such as "My Home-5_G" is sent as "MyHome5G", and a name written entirely in a non‑Latin script is reduced to nothing. The network name should reach the connect step and the toast exactly as it appears in the scan, apart from any surrounding quotes. Leaving the screen, or turning the device while a hub request or the countdown is still running, must not crash the app or lose the success or error message.

In the list's item click handler, the SSID is cleaned with a regex that deletes every character outside a–z, A–Z and 0–9. That removes spaces, hyphens, underscores and every non‑Latin letter, so `connectToWifi` gets a name that matches no real network. The only thing the cleaning really needs to remove is the pair of double quotes that can wrap a network name in a scan result's text. I'll use a regex anchored at both ends that strips one leading quote and one trailing quote and leaves everything in between alone. I don't want a general trim or a strip of all quotes, because a quote or a space inside a name is legitimate.

The lifecycle issues have one cause: work started by this fragment outlives it. `countdownTimer` starts an anonymous `CountDownTimer` for 10000 ms with 1000 ms ticks, and nothing keeps a reference to it. Its `onTick` changes the card's visibility and keeps running after the fragment is destroyed. I'll store it in a field and cancel it in a new `onDestroy`. The Volley success and error listeners call `Toast.makeText(getActivity(), …)`. After a rotation `getActivity()` can be null, so I'll take the context from the dialog those listeners already capture. The network callback that runs these requests and later cancels the dialog is registered without a handler, so its callbacks probably run on a connectivity thread. I'll pass a `Handler` on the main looper so the dialog work, toasts and navigation run on the UI thread.

The same pattern probably exists elsewhere. The connection test screen toasts through `getActivity()` and builds a new request queue on every click. The hub screen leaves its socket listener and timeout timer registered after it is destroyed. Those need matching fixes, and each one still needs a check.

Tests should pin down three things. A scan result named "My Home-5_G" must reach the connect step and the toast unchanged. Turning the screen while the countdown runs must not produce later ticks or a crash. On the connection test screen, a rotation before the hub answers must still end with the "Success" toast.